The net-loss cool-down counter sometimes misbehaves when activity restarts it while a previous count is still running. The old timer's task can cancel the new timer or restart the cool-down, so the displayed count stops early or the cool-down resets at the wrong moment. Restarting the activity count must fully replace the previous one, and only the current count should trigger the cool-down.

Right now startActivityTimer cancels activityTimer, assigns a fresh Timer to the field, and schedules a TimerTask. When that task reaches the limit, it calls activityTimer.cancel() and startCoolDownTimer. The problem is that it reads the field, not the timer it belongs to. If startActivityTimer runs again in the meantime, the stale task cancels the new timer and restarts the cool-down on the new count's behalf. Nothing guards these field swaps, either. The task runs on the timer thread while the restarts probably come from elsewhere, and startCoolDownTimer swaps coolDownTimer the same unguarded way.

I'll keep the new timer in a local val and have the task cancel that instance. The task restarts the cool-down only if activityTimer is still identical to it, checked inside a block synchronized on the view model. I'll mark both startActivityTimer and startCoolDownTimer @Synchronized so the field replacement and the identity check can't interleave. The lock is reentrant, so the nested call into startCoolDownTimer is fine. A test should restart the count mid-run and confirm that the old task neither cancels the new timer nor restarts the cool-down. It should also check that the values posted up to the limit are unchanged.